Converting a Dp to a text size in sp takes a function-call form, `14.dp.textSizeSp()`, at every Text call site. That is noisier than the rest of our unit handling. We want the converter exposed as a read-only property, `14.dp.textSizeSp`, so call sites read like other unit expressions. Every existing use across the project must be updated so the build still compiles.

Right now `textSizeSp()` is an extension function on Dp. Composables like `welneRexItem` and `welneRexScreen` call it to set `fontSize` on their `Text` elements: 14 for the category name and the right-arrow icon, 16 for the title and the close icon. The call parentheses add nothing, because the conversion takes no arguments. It probably needs composable context, such as the current density or font scale, and Kotlin allows a composable extension property getter, so a property form should work. Still, I need to look at the definition and keep any `@Composable` or `@ReadOnlyComposable` annotation on the getter.

I'm turning the existing function into the property rather than keeping both. Keeping both would leave two spellings of the same conversion. That means every `.textSizeSp()` call across the project has to move to `.textSizeSp`, in other files as well as this one. The sizes, colors, font families and modifiers stay exactly the same. A check should confirm the property returns the same sp value the function did at a few font scales, so text sizes don't shift.